When the next alert is scheduled, a one-shot alarm whose time has already passed should be switched off and should not take over the booked alert. Right now this is only checked by calling the expiry cleanup on its own. Scheduling by itself should give the same result, so stale alarms never stay enabled or displace the real next alarm.

The rules test adds alarm -24 with no repeat days, enabled, and a time one minute in the past. It then calls AlarmEnablerDisabler.disableExpiredAlarms directly and checks that -24 ends up disabled. That proves the cleanup works, but not that the normal scheduling path runs it. If setNextAlert skips that step, an expired alarm probably stays enabled until something else calls the cleanup. So for -24 I want the test to call setNextAlert instead. It should assert that the booking under request 13 still carries -22 and that -24 is now disabled. This needs a look at setNextAlert to confirm it disables expired alarms before it picks the next one.

I don't want to lose the direct check of disableExpiredAlarms. I can't reuse -24 for it, because by then it is already off. So I add a second expired alarm, -26, with the same settings. I run disableExpiredAlarms on it and check that it is disabled while -22 stays enabled. Then -26 must go into the deleteAlarm cleanup list. Otherwise it lingers, and the later assertion that booked(13) is null, plus the weekly -25 case, could be thrown off.